Our EnumUtils wrapper looks up commons-lang enums through static methods on Enum and ValuedEnum. These are protected, so the wrapper probably cannot call them from outside that class hierarchy. It should resolve enums through the public lookup API commons-lang offers instead, with the same results.

Right now every method in our EnumUtils delegates to statics on org.apache.commons.lang.enums.Enum or ValuedEnum: getEnum, getEnumList, getEnumMap, and ValuedEnum.getEnum for integer values. I believe those statics are protected in commons-lang, meant for subclasses to use. Calling them from an unrelated utility class is the problem. The commons-lang enums package also has a public EnumUtils with getEnum(Class, String), getEnum(Class, int), getEnumList, getEnumMap and iterator. That is the supported entry point, so I'll delegate each method to it.

Our class is also named EnumUtils, so I have to use the fully qualified name rather than an import, or it will clash. The ValuedEnum cast stays for the int lookup. getEnumIterator can call iterator(cls) directly instead of building the list first. The argument checks for null or unsuitable classes probably come from the library, so tests should check that each method returns the same constants, the same list order and the same map as before. They should also cover an unknown name or value. The existing Enum and ValuedEnum imports stay in use, since both types still appear as return types or in the cast.